When two or more push messages arrive close together, each one shows its own notification, but tapping any notification except the newest does nothing: the game does not open. The same happens with notifications posted by the local notification service. Every notification still on screen should open the game when tapped, not only the most recent. Players who tap an older notification currently get no response, which looks broken. Regression tests should cover a run of several pushes, not just a single message.

Today GCMIntentService builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, and NotificationService does the same. The launch intent is the same every time, so every post matches the PendingIntent from the previous one. FLAG_CANCEL_CURRENT then cancels the earlier one before making a new one. Each post gets a new notification id, so older notifications stay on screen, but their content intents are dead. I will pass the notification id, NOTIFICATION_ID, as the request code in both services. Each notification then gets its own PendingIntent and cancelling only hits a stale one with the same id. Switching to FLAG_UPDATE_CURRENT would also stop the cancel, but then all notifications would share one PendingIntent and each post would overwrite its extras. Separate request codes keep every notification independent.

The existing GCM test can't catch this. Its push helper builds a fresh service for every push, and the id counter is per service instance, starting at 6688. A second push in a new instance would start the count again and replace the first notification instead of adding a second. I will change the helper to take several intents. For each one it broadcasts, drains the main looper, and reads the started intent. It creates the service only once and calls onStartCommand on it for every intent. At the end it idles the worker looper once, so a single run handles all pushes, the way the host does.

The message test will then send two identical pushes. It should pin down that two notifications are posted, that the one at 6688 keeps its title and its Main launch target, and that its contentIntent is not cancelled. The NotificationServiceTest gets the same not-cancelled check on its first notification after a second start.